Our navigation and compose lambda classes extend a project-local ArityLambda base and implement project-local function interfaces such as TwoArgFunction. Kotlin callers expect the standard Kotlin lambda base and function types. The lambdas should be usable wherever standard Kotlin function types are expected.

ComposableRenderer currently extends ArityLambda and implements TwoArgFunction from our own functions package. Its invoke still follows the documented behaviour: mode 0 renders Kit content, mode 1 list content, anything else home content, and the changed argument is unboxed but ignored in favour of the stored value. The problem is the type hierarchy, not this logic. Anything that takes a kotlin.jvm.functions.Function2 cannot take this class. Some siblings, like VectorPathContent, already implement Function2 while still extending ArityLambda, which makes the hierarchy inconsistent.

I will switch the base to kotlin.jvm.internal.Lambda and the interface to Function2. The body stays as it is. The arity passed to the super constructor has to match what Lambda expects, so I need to check that. The sibling classes need the same change: TextComposable, NavigationActions, NavGraphBuilder, ComposableScreen, LayoutNodeFactory, ViewActionRunner, and the ones that extend i6.g_2. Any field typed with the old interfaces, such as contentBlock, also needs updating. A test should pass a ComposableRenderer where a Function2 is required and confirm that each mode still renders the same content.